On a directory's detail page, when the first load fails, the title goes blank and an error view with a retry button appears. Retrying should fully recover the page once the server is reachable again. The directory's title should come back, along with the file cards and the pagination bar. The user should also still be on the page they opened, for example page 2, not some other page. Today a successful retry does not reliably restore all of this, so the page stays half-broken after a transient network failure.

In the error branch, `DetailStateObserver` makes `errorView` visible and wires its retry to a `LoadMoreClickListener`. As documented there, that listener calls `load(true)` on the list view model only. The title comes from a separate read view model. When the first load fails, that model's request probably fails too, and nothing ever asks it to load again. So even when the list recovers, the title can stay blank. The fix is to have retry call `load(true)` on both the list and the read view models, and to update the comment to say so. I prefer this to rebuilding the whole page on retry, because that would probably reset the current page number and redo work the view models already handle. I still need to check that pagination stays hidden while the error shows and comes back with the page the user opened.

The existing test opens id 9 and relies on it always failing. It can only show that retry flips to loading and then fails again; it can never prove recovery. I will force the failure by pointing `api.base` at an unreachable local port, and open `www(2L, 2L, null)` so the page number matters. I then restore `api.base` to the stub and click retry.

The test should pin several things down. While in error, the retry button is visible and pagination is `GONE`. Right after the click, loading shows. After settling, the file list is visible and cards are present, which needs a small `cardsShown` helper in `ExplorerPages`. The title must read "Latest", not "Loading". Pagination is visible with "2" in its edit text. The first card is the expected page-2 item.